Binding an existing platform account to the escrow service should work end to end. The bind screen shows the account and its name and asks for the login password. A wrong password must be rejected, and the right one must bind the account and report success. This flow has no test yet.

When the controller receives a LoanPlatformAccount that already exists, such as bind01, it opens BindActivity. That screen shows the account, the holder name 李四 and a login password field. AccountActivity, which the bind screen probably builds on, starts a BaseThread with an action and also calls thread.setType(requestCode()). That extra type setting probably sends the bind request or its reply down the wrong handling path. I plan to drop that call and keep only the action, but I still need to check that the other screens using AccountActivity don't depend on the type.

The test should pin down the whole flow. First, the screen text shows bind01, the account name and the password prompt. Second, submitting wrong123 shows the toast "登录密码错误" and does not bind the account. Third, submitting lisi2015 returns "100 1 绑定成功" and sets the escrow user's open flag. Finally, running the controller again for bind01 returns "100 2 该平台帐号已开通云汇通账户", so a second bind is refused.